When a site opens, the KML content and the metrics are never started. So uploaded KMZ items and metric reports do not work on an open site. Both should start along with the other site managers. A site whose admin properties have no metric lock timeout should still open normally and simply run without metrics.

Today the site connection builds the service and system managers and initializes AsyncJobsManager with the store. Then it records configStore. If any of that throws, it logs SITE_NOT_READY and disconnects from the site. Neither KmlContentManager nor MetricManager is initialized, so their singletons never see the store. I'll initialize KmlContentManager in that same block so that a real failure there marks the site as not ready, just like the other managers. Metrics are different. MetricManager probably depends on the metric lock timeout admin property, and a missing value should not take the whole site down.

So I'll wrap the MetricManager initialization in a small helper. It catches Exception and also LinkageError, which covers a static initializer that fails on the missing property. It logs METRIC_MANAGER_NOT_STARTED and carries on. That log code probably still has to be added to AgsadminLogCode. Tests should check that KMZ items are found in the KML directory after reinitialize(). They should also check that metrics can be added and read when admin.properties supplies the timeout.